The WSSecInService test class carries a heavy thread-pool test that signs SOAP 1.1 and SOAP 1.2 KCS messages and then verifies each one 200 times on four threads at once. It slows the suite down and makes outcomes depend on thread scheduling. That does not fit a class that otherwise checks single verifications. I want this class to cover only the deterministic per-message verification cases. Any concurrency check should be a deliberate decision made elsewhere. The leftover unused imports in this class and in a sibling test should go too, so the test sources compile without clutter.

Today kcsVerifiesSoap11AndSoap12Concurrently builds a fixed pool of four threads. For SOAP11, SOAP12, SOAP11, SOAP12 it creates WSSecProperties with a Timestamp, signs an envelope through the KCS out service, and builds a WSSecInService from the signed message. It then submits a task that calls verifySignSOAPMessage on the text 200 times and checks the envelope namespace each time. That is up to 800 verifications per run, on a pool whose scheduling varies from run to run. Every other test here signs once, verifies once and asserts plain or namespace. That one-shot pattern is what I want the class to stand for. The threaded test is the odd one out in both cost and determinism.

I am removing the test outright rather than cutting the iteration count or the pool size. A smaller version would still be nondeterministic and would still suggest the class guarantees something about concurrent use, which I don't want this class to assert either way. The single-threaded SOAP 1.1 and SOAP 1.2 verification tests stay and still pin down that each namespace verifies correctly. If concurrent verification needs coverage, it should probably get its own focused test, and that is worth deciding separately.

With the test gone, ExecutorService, Executors, Future, ArrayList and List are no longer referenced. The java.time Instant and ChronoUnit imports, SOAPElement and org.w3c.dom Element also appear unused, so I drop them to keep the file warning-free. I need to confirm nothing else in the class still uses any of them before deleting. In the sibling test file, MessageFactory and SOAPEnvelope look unused as well, and I clean those up the same way. No production code changes. The remaining tests should compile and pass unchanged.